The event-follow subscribers reach into the follow fragment through static helper calls, one to fetch its return button and one to reload its flow, instead of using the fragment directly. This is awkward to read and out of step with direct field use elsewhere. Callers should use the fragment's own return button and flow-loading method, with the same behaviour on success.

Right now, on a successful verify, EventFollowSubscriber hides verifyButton, hides the return button fetched through SolveRoManagementEventFollowFragment.getReturnButton(fragment), shows verifyAlternateButton, posts EVENT_REFRESH_LIST, dismisses popupWindow if it is not null, and then calls SolveRoManagementEventFollowFragment.reloadFlow(fragment). The static pair only gets at fragment state that could be reached directly, since the subscriber already uses fields like verifyButton and popupWindow that way. I'll switch to fragment.returnButton and fragment.loadFlowList(). That means the fragment has to expose returnButton and loadFlowList to this class, and the static helpers can probably go once nothing else calls them. EventFollowSubmitSubscriber uses the same pair and needs the same edit.

The order has to stay the same: hide the buttons, post the refresh, dismiss the popup, then reload the flow. The null guard on popupWindow stays as it is. A test should check that on success the return button is GONE, the alternate button is VISIBLE, and the flow list loads exactly once after the popup is dismissed.